Content import currently swallows failures. A file whose path can't be resolved is silently left out of the check, and a failed external transcode is only logged. The import then keeps going as if nothing went wrong. These failures should stop the step and reach the caller as request errors, so problems aren't hidden.

In the loop that collects URIs for the check, a FileAvailabilityException is caught and `ex.toRequestException()` is called, but the result is thrown away. The comment even admits that such a file is just left out. I'll throw the converted exception so the step stops there. Likewise, around `jobTaskBean.performExternalTranscode`, a URISyntaxException or a FileAvailabilityException is logged by VidiLogger and then ignored. `td` keeps its old value and processing carries on. I'll keep the logging and then throw: an InternalServerErrorException wrapping the URISyntaxException, since a bad URI is a server-side fault, and `toRequestException()` for the availability case, so it matches the first site.

I'm choosing to throw rather than skip and collect errors, because a partial check or a silently untranscoded file is worse than a clear failure. I still need to see how callers of these methods, and any surrounding transaction, handle a runtime request exception. I also need to know whether earlier entries in `uris`/`uriMapping` matter once the step aborts. Tests should check that an unresolvable file makes the check step fail, and that each transcode exception surfaces with the right exception type instead of returning normally.